The dialog that picks which input sources are enabled works, but its code is hard to read. The shared array is called `num`. The method that splits the source mask into bits is called `binaryToDecimal`, which is backwards. The method that rebuilds the mask is called `change10`. Building the bit string also goes through a helper where plain concatenation would do. I want names that say what each piece does: unpack the mask, hold the source bits, pack them back. Behaviour must stay exactly the same, so the mask written to `Data.receive_sys.SourBit` does not change.

The dialog keeps a static `int num[16]` shared across instances. On open, `FlashPageUI` calls `binaryToDecimal(Data.receive_sys.SourBit)`, which writes bits 0 to 8 of the mask into `num[0]` to `num[8]`. It then checks a box for each set entry among the six checkboxes. If none are set it turns all six on, and it calls `change10(num)`. That method builds an eight-character string from `a[7]` down to `a[0]` and parses it in base 2 back into `SourBit`. The checkbox listener updates `num[pos]` only on real presses. It restores the box if that would leave zero sources, then repacks.

Nothing here is broken; the problem is the names. `binaryToDecimal` does the opposite of what its name says: it takes an int and produces binary digits. `change10` tells a reader nothing unless they know it means "to base ten". `num` hides that each slot is one source's enable bit. I plan to rename these to `unpackSourceBits(int mask)`, `packSourceBits(int[] bits)` and `sourceBits`, and rename the local `j` away, since it only copied the parameter. The comments and the two Chinese Javadoc lines that mention `num` need to follow the new names so they stay accurate.

The string building currently goes through `ValueUtils.newBuilder(data).append(a[i]).toString()` on every iteration. Appending an int digit with `+=` gives the same string more directly, and it lets me drop the `app.text.ValueUtils` import. That helper probably does nothing beyond appending, but I should confirm it adds no formatting before relying on that. I am also switching `Integer.valueOf(data, 2)` to `Integer.parseInt(data, 2)`. `SourBit` is probably a primitive int, so the boxing is pointless, and both parse the same way. I am deliberately not rewriting the pack as shifts and ORs. That would be tidier, but the string path fixes exactly which bits survive, and a bitwise rewrite would be a behaviour change hiding inside a rename.

The edge cases stay as they are, and I need to keep them that way. Unpack writes nine entries (indices 0 to 8) but pack reads only eight (0 to 7). A mask bit 8 is therefore dropped on the first repack. Bits 6 and 7 pass through untouched, since no checkbox maps to them. The parse needs every entry to be 0 or 1. That holds, because only `(mask >>> i) & 1`, the listener's literal 0 and 1, and the literal 1 that `FlashPageUI` writes when no box is set ever write to the array. The string always has eight digits, so the empty-string case cannot arise.

Both methods are `public static`, so any caller elsewhere in the project breaks on the rename. I still need to search for uses of `binaryToDecimal` and `change10` and update them. The array is private, so its rename stays inside the class. This fits the same cleanup going on in sibling dialogs, such as the listener field rename in the effect save fragment.

A test should pin the round trip. With a mask of 5, boxes 0 and 2 are checked and `SourBit` stays 5. With a mask of 0, all six boxes turn on and `SourBit` becomes 63. If the user clears the only checked box, it is rechecked and the mask is unchanged. A mask with bits 6 or 7 set keeps them after a toggle, and a mask with bit 8 set loses it, just as before.